Keyword-link plan cards should work for visitors who are not logged in. The shared current member can now be absent, but the keyword item click still requires a member. Its analytics event should also record the category name and category ID in the right fields.

Today `KeywordItemClick` takes a non-null `Member` and passes it to `logSelectItemInCategory`. That no longer fits now that `LocalMember` is `Member?` and `KeywordItemsContent` hands down a nullable member. Making `memberKeywordLink` `Member?` here follows the same path through. The logging call then has to accept a null member, probably by logging the event without member details. I don't want to drop the log or block navigation for logged-out users. I also call the logger as an extension on `FirebaseAnalytics`, the same way the persona tab code calls its logging.

While here I noticed that `categoryIdKeywordLink` is passed before `categoryNameKeywordLink`. The logger's parameter order is probably name then ID, so those two values land in swapped fields; I'll confirm the signature. The order stays as it is: navigation via `onItemClick` first, then the log, with `itemIndex` as the position. A test should click with a null member and with a real one. It should check that `onItemClick` gets the item's `planCode`, and that the logged event has the category name and ID in their correct slots.